In the timed-sale list adapter, the TextView that shows each item's remaining time is called `sold`. This is true both where the row is bound and inside the countdown timer class. The name suggests a sold count, not a countdown, so anyone reading or changing the timer logic is misled. The variable and field names should describe what the view actually displays, and behaviour should stay exactly as it is.

In the row-binding code, `R.id.time` is looked up into a local called `sold`. A `ScareBuying` CountDownTimer is started with it, ticking every 10 ms, and any earlier timer stored in `timers` for that position is cancelled. `ScareBuying` keeps the view in a field that is also named `sold`. On each tick it writes the hours, minutes and seconds digits into it as the pairs hour1/hour2, minute1/minute2 and second1/second2. Nothing about "sold" appears anywhere in that path. The label is simply wrong, probably left over from copying another adapter. The same kind of mislabelled view name shows up in several activities being cleaned up alongside this one.

I am renaming the local, the constructor parameter and the field to `countdown`. I am not renaming the layout id `time`, because that would mean touching the XML and any other users of the id, and the id is already accurate. The class name `ScareBuying` is unclear, but I am leaving it alone so this stays a pure variable rename. I also need to keep `this.countdown = countdown` so the assignment does not collapse into a self-assignment of the parameter. Apart from the new name, the text set on each tick must be identical. There is no behaviour to test. A compile check, plus a quick look that the rows still tick down, is enough.